The rope V2 order layer has fallen out of step with the code it depends on. The payload builders it calls on RopeDataUtilV2 no longer go by the names it uses. The user height and sex for the profile sync are still read from the old user manager and app-config singletons, which this module should stop depending on. Each order must send the same payload as before: offline check, return to firmware main, vibration, training, bind, firmware sync, group training, offline heart rate and user info. The user-info sync must keep reading the profile at call time.

RopeV2OrderApi is a thin facade. Each public function pairs a RopeV2OrderType with a byte payload from RopeDataUtilV2. It then hands both to RopeV2OrderSender, through send or through sendWithCallback when the caller needs a loading callback. The trouble is that the builder names it calls, such as checkOfflineData, backToFirmwareMainData, vibrationData, trainData, bindData, syncFirmwareData, trainGroupData, heartRateOfflineData and userInfoData, are not the names RopeDataUtilV2 now exposes. The same kind of realignment is going on elsewhere: the exercising presenter now imports PacketSplitter and RopeCommandBuilder from a protocol package and calls send instead of split. So I treat this as keeping callers in step with an API whose names have changed, not as a change in behaviour.

For each order I map the type to the builder that now produces the same bytes. These are getHistoryDataV2 for the offline check, getDeviceSyncData for going back to firmware main, vibrationCommand, syncSportModelData, getHistoryData(b) for bind, globalDeviceInfoSettingV2, syncGroupData, getOfflineHrCheckData, and getBaseWeightV2 for user info. Several of these names do not say what they build; bind going through a "history" builder is the clearest case. So I need to read each body in RopeDataUtilV2 and confirm that it emits the command the order type expects, with the same argument order for duration and count. I will not trust the names alone. If I pair one wrongly, it still compiles but sends the wrong command to the rope.

The user-info path is the one real change in logic. Today it takes the user from UserManager.getCurrentUser() and reads height and isMale() from AppConfigManager's user config. I am moving this to a single profile object from UserInfoUtil.createCurrentProfileBean(), which drops both old imports. Height becomes user.height.toInt(), and male is 1 when user.sex.toInt() equals 1 and 0 otherwise. I could have kept AppConfigManager for height and sex and changed only the user source. But reading all three fields from one object keeps them consistent and removes a dependency this module should not carry. The comment about reading at call time still holds, because the bean is built inside syncUserInfo.

There are edge cases. createCurrentProfileBean() is nullable, and I assert it with !!. A user-info sync with no profile will therefore throw instead of sending, so I need to check that callers only reach this after login. The sex mapping now depends on the profile's convention that 1 means male, which I must confirm matches what isMale() meant. Any other value, including 0, sends 0, which matches the device encoding in the comment. The height field's type needs a look too, so that toInt() does not truncate a fractional value the device used to get as a whole number some other way.

Beyond this file, getBaseWeightV2 has to accept the profile bean type as its first parameter, where userInfoData took the old user object. Any other caller of the old builder names will also need moving over. The sender calls and the callback wiring stay as they are.

A test should pin down, for each public function, that the order type reaches RopeV2OrderSender with the byte array the matching builder produces for the same inputs. For syncUserInfo it should check that height and the sex flag (1 for male, 0 otherwise) come from the current profile bean. It should also pin down what happens when no profile exists.